The services list screen only has two tabs, one for services and one for feedback. Users have no place on that screen to see their service orders. Add a third tab that lists the user's service orders next to the existing two, so they can follow their orders without leaving the screen.

Right now `initViewPager` in ServicesListActivity builds the page list from just two fragments, `ServicesListFragment.newInstance()` and `FeedbackListFragment.newInstance()`, and hands it to `pagerAdapter.pages`. The simplest fix is to add a third fragment to that list, built with the same `newInstance()` pattern, and leave the adapter code as it is. The activity already imports a `RefreshServicesOrderListEvent`, so the order list probably refreshes through that event. The new fragment should listen for it rather than the activity reloading it directly.

The tab titles and any tab indicator wired to `mBinding.viewPager` probably assume two pages. I still need to check them so a third label appears and the indices stay aligned. The same goes for any offscreen page limit and for code that picks a tab by position. A test should confirm that the pager holds three pages in this order: services, feedback, orders. It should also confirm that selecting the third tab shows the order list.